The worker test for sending delivery completions builds its own Gson, and that Gson skips Throwable classes because the JVM may not reflect into Resource's Throwable field. The test therefore does not log a failed answer the way the app does. It should use the app's real Gson, so a failed answer is logged with its Throwable and the test exercises production behaviour.

Right now SendDeliveryCompleteWorkManagerTest builds a private Gson with GsonBuilder and an ExclusionStrategy. shouldSkipField always returns false, and shouldSkipClass drops any class assignable to Throwable. The comment says the worker logs failed answers with Gson, and on the JVM, unlike ART, Gson may fail to reflect into Resource's Throwable field. So the test quietly serializes failures without their throwables. That hides what production does and papers over the reflection problem instead of covering it. Since no other code file changes alongside this, I'm probably counting on ApplicationModule's Gson already handling Throwable on the JVM. I should check that before relying on it.

I'll drop the hand-built Gson and its ExclusionStrategy, FieldAttributes and GsonBuilder imports. In their place I'll call ApplicationModule().provideGson(), which is the instance the app hands the worker. That means the test serializes a failed Resource the same way the app does, Throwable included, and I'll update the comment to say so. I'm reusing the module's provider rather than copying its configuration so the two can't drift apart. It's worth confirming that ApplicationModule can be built in a plain JVM test without an Android context. The send helper's failure cases should then show that logging a failed answer with a throwable doesn't crash and that the worker's Result stays the same.